Some EPUB package documents start with a DOCTYPE that names an external DTD, such as "package.dtd", which the book itself does not contain. For these books, customizing the OPF (for example, dropping a chosen spine item) does not work today. The parser goes looking for that DTD instead of just reading the document. Customization should work the same whether or not the package document carries such a DOCTYPE.

When an OPF customizer is set, `EpubStreamOpener` parses the package document with a namespace-aware `DocumentBuilderFactory` that ignores comments. It then walks the `item` nodes and writes the document back out. With default settings, the parser tries to load any external DTD and external entities the document names. If the DOCTYPE points at a file that is not in the book, parsing probably ends in an I/O error. The customizer's changes are then never applied. I want the parser to skip those external loads. I'll turn off the external-general-entities, external-parameter-entities and load-external-dtd features on the factory before building the `DocumentBuilder`. Some parsers may not support one of these features and throw `ParserConfigurationException`. So I catch that in its own try block and leave the parser's defaults in place, and the existing parse path runs either way.

The test in `EpubPublicationImplTest` should use an OPF with `<!DOCTYPE package SYSTEM "package.dtd">`. The opener only ever returns that one OPF's bytes, so no file by that name exists. The test asks the customizer to delete the itemref for text/c2.xhtml. It then checks that the output still has `idref="c1"` and no longer has `idref="c2"`. I leave out the XML encoding declaration in the test input, because the JVM's transformer writes the declared encoding rather than the UTF-16 the opener asks for. I still need to confirm that the way the test decodes the output matches the encoding the opener actually writes.